PlaceLatLngDispatcher declares its interfaces and parameter types with unclear short names such as a1.d_2.c_2, i5.d_2, i5.n_2, i5.e_2.b_2, i5.p_2, and it calls j3.a0_2.e for its null checks. Nobody reading the class can tell which callback contract each method fulfils, so mismatches between target and the method being called are hard to catch. The class should refer to the real library types by their readable names, the same way the sibling dispatcher and adapter classes in the project are being cleaned up. Behaviour must not change.

Today the class implements four interfaces through opaque names alongside Mapper, and every overridden method's parameter except apply's uses one as well. a takes a1.d_2.a_2, b takes i5.e_2.a_2, d takes i5.e_2, and f takes i5.p_2. apply casts target to AddressConfirmViewModel and the value to Place, and checks both with j3.a0_2.e before reading getLatLng. From how they are used, these names map onto well-known types. The completer-taking resolver that returns a tag is CallbackToFutureAdapter.Resolver with its Completer. The writers are Apollo's InputFieldMarshaller, ResponseFieldMarshaller, InputFieldWriter and its ListWriter/ListItemWriter, and ResponseWriter. The "this$0"-style null check is Intrinsics.checkNotNullParameter.

The sibling classes FunctionDispatcher, QueryResponseAdapter and DelegatingCallback use the same names and are getting the same mapping. I keep this class consistent with them and do not invent local aliases or wrapper interfaces. Aliases would leave the indirection in place and make the classes disagree. I import the real types and swap each reference one for one. I add imports and leave the existing ones and Mapper alone. The class comment about which method casts target to which type still holds.

The risk is a wrong mapping. If a1.d_2.c_2 is not really CallbackToFutureAdapter.Resolver, or i5.e_2.b_2 is not InputFieldWriter.ListWriter, the overrides stop matching and compilation fails. That at least is loud. I still need to confirm that DamageClaimInput.writeDamagedAreas accepts an InputFieldWriter.ListItemWriter. I also need to check that CancelRentalMutation$variables$1.marshal takes an InputFieldWriter and that FocusMeteringTask's constructor accepts a CallbackToFutureAdapter.Completer. Those call sites probably change in the other files of this same rename. The switch on kind in f and the cancellation queued on the controller's executor stay untouched.

A test should pin that behaviour is unchanged. apply with a Place lacking coordinates still throws. apply with a null viewModel or place still fails the parameter check named "this$0" or "it". a still returns immediately after enqueueing a FocusMeteringTask. The class must compile against the real Apollo and androidx interfaces, which proves the mapping is correct.